The main screen's permission/overlay banner stays closed for the whole session once it is dismissed. That state lives in a static session flag, so it carries from one test to the next. Test setup should clear it, so every test starts with the banner as a fresh launch shows it.

The shared AppTest setup already resets static, process-wide state between tests. It clears the database singletons, E4.GuardHelper.defaultMessage (the keypad number kept across tab switches), the remote-config defaults, and the CallManager calls and listeners. The main screen's banner keeps its "closed for this session" state in app.state.SessionFlags.bannerClosed. A static flag outlives a single activity. The new OnboardingTest checks the banner with bannerShown(). If one test closes the banner and a later test runs in the same process, that later test would find the banner hidden, and the result would depend on test order.

I reset the flag to false in the same setup block, next to the other session-wide resets, with a short note on what it holds. Leaving each test to reset the flag itself would be fragile. A test to pin this down: close the banner in one test, then check in another that the banner is visible when permissions are missing.